The internal-transfer screen has to keep working once its amount field is read as a standard Android text input, which tests drive by typing into it. The empty-amount check and the comma-stripping parse must both still work, so the transfer can be validated and submitted.

checkField currently treats et_amount.text as a String. It calls isEmpty() on it, then strips grouping commas with replace(",", "") and builds a BigDecimal, so "1,000.5" becomes 1000.5. The amount field is probably now handled as a plain EditText. In that case text is an Editable, a platform type that may be null. Kotlin's String.replace(oldValue, newValue) does not apply to a CharSequence, so the parse line stops compiling. A bare isEmpty() call on a possibly-null value is also fragile.

The fix is small. I use isNullOrEmpty() for the empty check, so a null is handled like an empty field and shows the same snackbar. I call toString() before replace, so the parse keeps the comma stripping. The order of checks after that (minimum, available balance, maximum, destination) stays as it is. A test should type an amount such as "5" and a destination, confirm, enter the codes, and check that the balance drops by exactly that amount and the receipt screen opens.